The comment and capsule response collectors name their parsed results with throwaway letters such as t, r, v1, i1 and s1. That makes the parse-and-emit logic harder to read and review. These locals should have names that say what they hold, with behaviour left unchanged.

In the Gson-first query-comment-detail collector, the result of runCatching is bound to t and passed to thisUnsafeFlow.emit. The block tries Gson with a TypeToken for BaseHttpData<CapsuleComment> and falls back to FastJson. The name t says nothing about what the value is, and the sibling collectors use the same letters, along with r, v1, i1 and s1. I'll rename t to httpData so it matches what the value really is, a BaseHttpData result.

This is only a rename. The parse order, the fallback and what gets emitted all stay the same. I'm not doing anything larger, like pulling the duplicated Gson/FastJson fallback into a shared helper, because that would change structure that other collectors depend on. The sibling collectors need the same treatment: in the check-code collector, httpData, code and msg replace v1, i1 and s1. Behaviour is unchanged, so the existing tests should still pass. If a test is added, it should check that the emitted value is the same parsed object whichever parser produced it.